When a driver logs in, the organisation details (org id, business id, password, employee id) should be saved in the organisation table, each in its own column. They currently seem to land in the wrong place, possibly leaking into the user details. Later screens that read org or user data then get wrong values.

DbHandler.orginfo takes four strings, which I read as org id, business id, password and employee id, in that order. The behaviour around it suggests it writes somewhere other than org_details. It may target the user table, or it may map its arguments onto the wrong columns. I still need to check the insert against the org_details schema. Either fault would feed wrong ids to the screens that read this data. The fix belongs in orginfo itself, so that each argument goes to its matching org_details column. Reordering arguments at every call site would only hide the mismatch.

The test should call orginfo with four distinct values and read emp_id, orgid, bussid and password back from org_details. Distinct values catch any swapped column. The test should also assert that getUserDetails stays empty, so org data cannot pass as a logged-in user. It should sit alongside the existing ConvertStatus checks in LoginTest.